When I pick photos for a circle post, from the album or the camera, and one of them fails to load, a "failed to load" toast appears, but the broken path stays in the list of selected images. The lists that hold the paths, the decoded bitmaps and the compressed thumbnails then no longer match, so the wrong image can be shown or uploaded, or a position can point at nothing. A picture that fails to load should be dropped from the selection completely, so that every remaining entry lines up across all the lists.

In onActivityResult the chosen paths go into drr straight away: one "url" for result code 1, or the whole "urlList" for result code 2. The bitmaps are decoded later on a worker thread. A decode that works appends to bmp and posts TAKING_PICTURES or PHOTO_ALBUM. A decode that fails posts an empty TAKING_PICTURES_f or PHOTO_ALBUMF_f. The handler shows a toast and refreshes the adapter, but nothing ever takes the path back out of drr. After one failure, drr is longer than bmp, and every index after the failed one is off by one.

There is a second gap in the helper that compresses and saves the bitmap. thumbdrr gets an entry only when FileUtils.isFileExist finds the saved copy, but the bitmap is still returned either way. So a failed save grows bmp and not thumbdrr. I will set photo to null in that branch. The caller already treats null as a failure, so this case then joins the same failure path instead of getting a separate repair. I also need to correct the comment there, which currently describes this mismatch as the existing behaviour.

To fix the failure path, I will send the failing path as the message payload: filename for the camera, and urlList.get(i) for the album. The handler will then call drr.remove(msg.obj) before it refreshes. I am choosing to remove on the UI thread in the handler, not in the worker thread, because that is where drr is read and where the adapter is notified. That keeps changes to the list on one thread. I could have removed by index instead, but indices shift when more than one album image fails in the same batch, so removing by the path string is more robust. remove(Object) takes out only the first equal entry. If the same path was chosen twice, one copy goes, and that is probably fine.

A test should feed in a list of album paths where one cannot be decoded and check three things: drr loses exactly that path, bmp and thumbdrr keep the same length as drr, and the toast still appears. A camera failure should leave drr without the captured path. A simulated save failure should be treated as a load failure and leave all three lists the same size.